The Realm instance type is referred to by the unclear short name `io.realm.d` across the codebase. This includes the time-traveller achievement check. Code that uses Realm handles should name the type as `io.realm.Realm`, so readers and the compiler see one consistent type everywhere.

In the achievement check, `check(RealmEntry, int)` gets a Realm handle by calling `d.n0()` and then builds a `RealmQuery` over `RealmRecord` with `r0`. The type is imported as `io.realm.d`, which is unclear and out of step with code that already imports `io.realm.Realm`. The `RealmTask` Kotlin class, for example, names `Realm` in its `execute` signature but implements `io.realm.d.Transaction`. I want every reference to use the `Realm` name. Here that means swapping the import and the local variable's type and receiver. The method calls `n0` and `r0` stay as they are, because only the type name is at issue. Changing behavior is out of scope.

This only compiles if the rename happens everywhere at once. Several other places need the same swap: listeners, the alarm scheduler and receiver, the widget provider, the countdown constructors, `RealmTimerData.getModelById`, `SyncTask`, and the `getRealm` override in `UserController`, whose return type must match its base. Any leftover `d` reference would break the build, so a full compile is the main check. Achievement results should stay the same.